The Irish Grid (1965) degree/minute/second row and the WGS84 degree/minute/second row have no convert button. Every other coordinate row does. A user who has a position in deg/min/sec has to convert it to decimal degrees by hand before the tool can fill in the other rows. Both rows should start a full conversion and fill every field, the way the decimal rows do. Separately, the "must not be empty" messages for the longitude minutes and seconds fields show the latitude symbol φ where they should show λ.

Each coordinate row in the grid has a numbered convert button with an ActionListener. The listener clears the string buffers, parses the text fields and then runs a fixed chain of conversions. Numbers 4 and 8 are skipped. Those are the slots for the 1965 deg/min/sec row (grid row 7) and the WGS84 deg/min/sec row (grid row 15). Those rows only ever receive output. The parsing routines they need already exist. convertlonglatosgb36tolonglatdecosgb36 and convertlonglatwgs84tolonglatdecwgs84 split the deg/min/sec buffers into decimals and check for empty fields. So what is missing is the wiring, not new math.

I'll follow the existing pattern: declare buttonconvert4 and buttonconvert8, set their tooltips, add a listener for each, and place each in column 8 of its row. I considered making these buttons fill in the decimal fields and then trigger the decimal row's listener. That would go through the text fields and lose precision in the round trip. Calling the parsing routine and then running the same chain as the neighbouring decimal listener keeps the values in memory. That chain is alistener3 for 1965 and alistener7 for WGS84. For 1965 the steps after parsing are: new BNG, back to deg/min/sec, cartesian, a helmerttransformation(false) to WGS84, the WGS84 longlat and DBX conversions, calcconvandscale, old BNG, and showresults. The WGS84 listener goes the other way and uses helmerttransformation(true). I'll note in a comment that each new listener runs the steps of its neighbour.

Error handling needs care. The parsing routine reports an empty field through showerrormessage, and I probably need to check that this is also what sets stopcalculating. Like the other listeners, the new ones test stopcalculating right after parsing. If it is set, they show "Calculation stopped!" and return without calling showresults, so no later field is filled from stale data. The order of the empty-field checks matters: longitude deg, then min, then sec, then the latitude fields. A missing minutes field is reported even when degrees and seconds are present. The height field also feeds the 1965 chain, and the WGS84 chain uses heightdecwgs84. I'll look at how parsetextfields handles those when they are blank, since the cartesian step depends on them.

While reading those parsing routines I found a mistake in the messages. The longitude min and sec messages use '\u03C6' (φ), the latitude symbol, where the deg message correctly uses '\u03BB' (λ). The same mistake appears in both the 1965 and WGS84 versions. The new buttons make these messages reachable from a direct user action, so I'll change those four to λ now. The latitude messages already use φ correctly.

Tests should cover both new buttons with the example point. For 1965, enter -6° 28' 26.84810637211794" and 53° 41' 39.068669608294556" with height 0, then click buttonconvert4. Check that every row matches the example within 0.01, that old BNG reads "O0077872691", and that cartesian X is near 3760064.18. For WGS84, enter -6° 28' 30.218910771483152" and 53° 41' 39.76273355800623" with height 53.85242684278637, then click buttonconvert8. Check the example point again and cartesian X near 3760570.74.

A third test pins the stop path. Type only longitude degrees and seconds into the 1965 row, then click buttonconvert4. The message log should end with the longitude λ (min) message followed by "Calculation stopped!", and the eastings field should stay empty. This one test covers both the order of the checks and the corrected symbol.